Every screen that requests data calls ConnRun.loading with a bare number, such as 1102, 1110, 1104, 1001 or 1103 in the search screen. Nobody can tell which request a call makes without looking the number up, and a typo sends the wrong request without any error. The calls should name the request they make, and the class comments should use those names too.

Right now SearchActivity's header button calls conn.loading(1102, str, ...) and the bottom button calls loading(1110, dis_id, pri_id, ...). The picker buttons in search[2..4] call loading(1104), loading(1001) and loading(1103). RetrieveActivity repeats the same filter and picker calls. AccountActivity, BaseActivity, MessageActivity and others pass their own codes, such as 2004, 1030, 3001 and 602. The class comment even describes the protocol in numbers. None of these numbers carries any meaning at the call site, so a reader cannot check that search[3] should ask for city/province data without looking up what 1001 means.

I want named constants in ConnRun, each called X_ plus the request's purpose, like X_search_key, X_search, X_search_sight, X_city_province and X_search_ticket. Each constant must keep the exact number it replaces, so the requests that go out stay the same. Putting the constants on ConnRun keeps them beside the dispatcher that switches on them, rather than in a separate enum that loading's int signature would have to convert. The dispatcher's own branches probably need to use the same names, which I still need to check. Every caller across the activities has to switch over together, comments included. A test could assert each constant's numeric value, so a later rename cannot quietly change a request.